Tapping send on a new fax should take the user to a confirmation screen before anything is transmitted. Today MainActivity does not handle the navigation messages for opening the confirmation step, including the balance variant, or for a fax that has been sent. Pressing send therefore leads nowhere. Both kinds of confirmation message should open the confirmation screen. Once a fax has gone out, the user should land back at the app's root screen. We also want to ask for an in-app review at the right moment, and that needs to be tied to the activity's lifecycle.

MainActivity's handleNavigationMessage dispatches NavigationDispatcher messages through a `when`. It already covers OpenCoverPageScreen, OpenNewFaxScreen and others, but OpenConfirmationScreen, OpenConfirmationBalanceScreen and FaxSuccessfullySent have no branch. So the send button's message is dropped and no confirmation screen appears. The new ConfirmationScreen is a Conductor-style Screen. It handles the balance and send items itself and opens SendingFaxModalDialog when the user taps send now.

Both confirmation messages need the same target, so I'll map them in one combined branch to router.goTo(ConfirmationScreen()). Any balance-versus-plain difference then lives in the screen's presentation model and not in the activity. FaxSuccessfullySent should do router.popToRoot(). I'll reuse that existing call, the same one OpenNewFaxScreen uses, but skip the tab selection so the user returns to whatever root tab they were on. Cancelling from the sending dialog is already handled by the screen popping itself through onCancelClick, so the activity needs nothing for that.

ReviewRequestHelper is a Koin `bean`, which makes it a singleton that lives longer than the activity. I'll call initReviews(this) in onCreate after the start intent is handled, and detach() in onDestroy. If it isn't detached, it will probably keep a reference to a destroyed activity across configuration changes. The module also has to register SendingProcessInteractor, SendingService and ReviewRequestServiceImpl. The Robolectric test should pin the full flow. Sharing a two-page PDF and pressing send should land on ConfirmationScreen. The OK button should appear, the balance should be charged down to 8, and the server status should be SENDING. A failed send should show try-again and succeed on retry.